Picking a photo from the album to scan has two problems. When the photo holds several QR codes, all their values are glued together with no separator and sent as one meaningless qrCode. When decoding fails, nothing visible happens and live camera scanning stays paused. Multi-code photos should let the user choose one code, the same way live scanning does. A failed decode should tell the user "未找到二维码" and resume live scanning. Separately, the delayed keyboard pop-up for manual pile input should run on the main thread.

When the user picks an album image, I call `cameraManager.setAnalyze(false)` so preview frames cannot start a second lookup. The image is then decoded on a background thread. On success every `rawValue` goes into `resultList`, and the loop joins them into one string with no separator, so "A1" and "B2" become "A1B2". That is never a real code. On failure the listener only logs. Analysis is never turned back on, so the camera looks alive but no longer scans, and the user gets no feedback.

For several codes I want the same picker that live scanning uses. When `resultList.size() > 1` I give `barcodes` and `decodeAbleBitmap` to `resultPointView`, make it visible, and return before the sending code runs. The point view probably already resumes analysis when the user picks or cancels, as it does for live scans, but I need to check that its handlers really call `setAnalyze(true)`. If they don't, the pause never ends. A single code still goes through the existing path, and a one-item join is just that value. I also need to check whether a success with an empty list can reach the sending path, since no branch handles it. In `onFailure` I post to the UI thread, call `setAnalyze(true)`, and call `showTipDialog("未找到二维码")`. Both touch UI state, so they must not run on the decode callback's thread.

The keyboard code in the input panel runs on a `Timer` thread, which is wrong for `InputMethodManager` and view work. I'll use `inputPileEditV.postDelayed` and keep the same delay, so it runs on the main thread and no extra Timer thread is created.

Tests should check four things: a two-code image shows the point view and sends nothing, a one-code image sends that code, a failed decode shows the tip and resumes analysis, and the keyboard still appears after the delay.